The code refers to the libGDX colour class by the unclear name com.badlogic.gdx.graphics.b_2 in places like the status label colouring of LevelTabPanel. That name is hard to read and out of step with the library's real API. Code should use the readable Color class name throughout.

In LevelTabPanel's status update, the label gets tinted with com.badlogic.gdx.graphics.b_2.a when coinShop reports ready, and with b_2.b otherwise, alongside the frame/pause reset and the button mode switch. The same b_2 type appears in setColor overrides, fields and constants across the UI and bullet code, and the interpolation class is referenced as i. These names tell a reader nothing, and they probably do not line up with the library's type as consumers expect it. I'll switch to com.badlogic.gdx.graphics.Color and keep the static member names a and b exactly as they are, so the chosen colours and all control flow stay the same.

A per-file alias would leave the inconsistency in place, so this has to be one sweep. DifficultyPanel, ProgressBar, HotbarPanel, DiamondIcon, FlashBullet and the spell classes all move to Color, and Interpolation replaces i. Any overrides of setColor(b_2) still need a look so their signatures match. The build compiling is the main test. A quick check that the label tint still differs between the ready and idle states is also worthwhile.